The Glide image helpers in GlideUtil build a one-element BitmapTransformation array each time they apply a circle or rounded-corner transform. The calls should pass the transform straight in, with the same visible result: circular avatars and images with rounded corners of radius 10. This keeps the helpers readable and lines them up with how the other Glide calls in the project are written.

Right now every .transform(...) call in GlideUtil wraps a single transformation in an inline array: new BitmapTransformation[]{new GlideCircleTransform(...)}, or the GlideRoundTransform(context, 10) variant in the tag-based helper. Glide's transform takes varargs, so the array wrapper does nothing except add noise. It also forces an import of BitmapTransformation that nothing else in the file seems to need. I'm going to pass the GlideCircleTransform or GlideRoundTransform instance directly and drop that import. Nothing else in the chain changes: the context, the placeholder and error resources, the order of the calls and the tag == 0 / tag == 1 branching all stay as they are. The null or empty URL still goes through to Glide, as the existing comment notes.

To be safe, I still need to confirm that GlideCircleTransform and GlideRoundTransform extend BitmapTransformation, so the single-argument overload resolves the same way it does with the array. I also want to check whether other files in the change touch those transform classes or the Glide version, because a different Glide API could change which transform signature is used. A sensible test loads an image through each helper and checks that the circle or rounded output still appears, including when the URL is null or empty.